The Fuji Xerox/FujiFilm device integration asks for an exclusive session expiry in many places. Each call site hard-codes the value itself, as 120 in some spots and 2*60 in others. Because these literals are scattered across the install manager, SOAP outbound operations and client registration, the expiry is hard to find and easy to get out of step when someone changes it. We want one shared, named value for the exclusive session expiry that every caller uses. Behaviour should not change, and tuning the value later should mean editing it in one place.

In FujiFilmInstallManager, every exclusive-session block passes 120 as the expiry with the true flag. That covers service registration, copying plugins, starting and stopping plugins, deleting CSV files and folders, and deleting XCP plugins. SoapOutbound's operateService wrapper writes the same duration as 2*60, and SoapClientRegistration passes 120 when it removes conflicting start timings. All of them mean the same thing, but nothing ties them together, so one site could be changed and the rest forgotten.

My plan is to put a constant in FujiFilmConstants and reference it everywhere, statically imported where that reads cleanly. It should probably hold 120 seconds, since that is what every site uses today, so behaviour stays the same. I could instead make this a per-device config option, but nothing asks for that to be tunable yet. A config option would also add settings surface and validation. A constant removes the drift risk without committing to either.

To finish, I need to search for any other withExclusiveSession or exclusive-session callers with a literal expiry that I haven't covered, because one left behind defeats the purpose. This is a mechanical refactor, so a heavy test isn't needed. A small assertion that the constant's value is 120 would pin the current timeout, so it can't shift silently. Existing tests that mock the session calls may also match on the literal argument; those should be updated to refer to the constant.